On mobile data, course details, course comments and many other screens show the network error view and never load. The check accepts only Wi-Fi, so cellular users are treated as offline. Any working connection should count, with the error view reserved for having no network at all.

The course detail presenter guards its detail request and getCourseComment with NetWorkUtils.isWifiByType(mContext). When that is false it calls mView.showNetErrorView() and returns. For the detail call this happens before showLoadingView, so the user sees the net-error screen straight away. A phone on 4G fails that test, and a real connection gets reported as no network. The fix is to swap the guard for NetWorkUtils.isNetworkConnected, which keeps the early return and the order of error view before loading view. I also need to update the comment that talks about a Wi-Fi check.

The same Wi-Fi guard is copied across most presenters: orders, accounts, feedback, version check, play history and others. I'm changing all of them the same way. Some call showDataError instead of showNetErrorView, and those get the same guard swap while keeping that call. A test should check two things. On mobile data, both calls show the loading view and send their requests. With no connection at all, they still show the error view and send nothing.